In the user center screen, binding or updating account details only writes to the local saved-account store the first time in an activity's life. Once the store has been opened, later binds, such as setting a username after a mobile bind, change the in-memory and shared-preferences user but never reach the saved-account list. The account switcher or auto-login then shows stale data. Every successful update for a normal login type should be persisted to the account store. For phone logins, the stored username should still be the mobile number.

In all three places in GYCenterActivity where a refreshed userInfo is applied, the code does the same thing when the login type is neither 5 nor 4. It lazily creates accountStore as a UserDao. It then sets username to mobile for login type 3 and calls saveUser. The trouble is that the username rewrite and saveUser sit inside the `accountStore == null` block. So they run only on the call that first creates the DAO. Every later update in the same activity skips persistence. GYSDK.setUserInfo and SharedPrefs.putObject still run each time, so the in-memory and prefs copies drift from the DAO.

The fix is to keep only the construction under the null check. The type-3 username rewrite and saveUser then run every time the outer login-type condition holds. I am keeping the lazy init rather than building the DAO in onCreate. That keeps the change small and leaves the 4/5 exclusion as it is. The three sites are copies, so each needs the same fix. Merging them into a helper would be cleaner, but I'll keep this minimal.

One edge case: for type 3 the username is overwritten with mobile on every save now, not just the first. That matches what the first save already did. The CenterPageTest case that binds a username after an earlier save currently checks only SharedPrefs. It should instead check the account store through assertSaved, so that a second update in one activity is pinned as persisted.